GenoaModule's provider methods take their optional bindings as a type named `kut` and call `.a()` and `.b()` on it. Other classes in the same dependency graph now use `Optional` and the standard `Provider`. Because of this mismatch, the module doesn't line up with the factories that feed it, and the code is hard to read. The optional parameters should be typed as `Optional`, and their presence and value checks should be written the same readable way as elsewhere.

Three provider methods in GenoaModule depend on `kut`. These are provideSourceHolder, provideDocListFeedTaskFactory and provideOnlineEntryCreator. The first two pass a `kut<Lazy<...>>` into ShinyContentMigrator.selectProvider alongside a plain Lazy. The third checks `saveAsCopyCreatorProvider.a()` and, if that is true, returns `saveAsCopyCreatorProvider.b()`. Otherwise it returns `normalCreatorProvider.b()`. Reading these calls, `a()` acts as a presence test and `b()` as a value getter. The matching factories (SourceHolderProviderFactory, DocListFeedTaskFactoryProviderFactory, OnlineEntryCreatorFactory2) are moving to `Provider<Optional<...>>`. The module signatures have to move with them, or the types won't match.

The fix is a straight rename. I'll change each parameter type to `Optional`, replace `a()` with `isPresent()` and replace `b()` with `get()`. The selection rule stays as it is: the save-as-copy creator wins whenever it is bound. As before, the normal creator's `get()` is called without any presence check. If it is absent, `get()` on an empty Optional will throw. I'm not adding any new behavior here.

selectProvider now receives `Optional<Lazy<T>>`. I still need to confirm that its signature is updated to accept that type, and that every call site now passes `Optional`. A test should bind both creators and check that the save-as-copy one is returned. With only the normal creator bound, it should check that the normal one is returned.